Saving a combined custom variable buffer row whose id already exists in the table currently fails. The insert aborts and the surrounding transaction rolls back. An insert with an existing id should instead overwrite the stored row, so callers can upsert buffer entries without first deleting or checking for them.

The insert adapter in CombinedCustomVariableBufferDao_Impl builds its statement with INSERT OR ABORT into combined_custom_variable_buffer. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh key. Any nonzero id is inserted as given. When that id already exists, OR ABORT raises a constraint error and the caller's transaction rolls back. That is the failure: re-saving a buffer entry under its existing id is treated as an error.

I am changing the conflict clause to OR REPLACE and updating the comment to match. I am keeping the nullif handling, so new rows still get generated keys. REPLACE deletes the conflicting row and inserts the new one, and that has consequences. Every column is taken from the new object, and any other unique constraint on the table would also cause rows to be replaced. Delete triggers or foreign-key cascades could fire, which I still need to check in the schema. The DAO's @Insert annotation probably needs a matching onConflict setting so the generated code stays consistent. A test should insert a row, insert again with the same id and changed values, and assert that one row exists holding the new values. It should also confirm that id 0 still produces a new autogenerated key.